Tapping a page in the picture-book page selector opens a reading dialog that shows nothing. The dialog accepts a book index, a page index and a language flag, but it ignores them, so players cannot read any book page. It should show the book backdrop, that page's picture and its text in English or Japanese, as the flag chooses. It should close from its own close button and from the device back key, and it should return the player to the page selector. Picture books are a feature players can reach today, and right now it leads to an empty screen.

Right now the reading dialog is an empty DrawObject. Its constructor takes three arguments, an int, an int and a boolean, and drops all of them. Nothing is built when it attaches. No close control and no back-key handling exist either, so once the dialog is pushed, the player has no way out of it. The file also pulls in a long list of wildcard imports, and almost none of them are used. I replace those with the few classes I actually need.

The arguments mean book index, page index and English-or-not, and both indexes are 0-based, the same as in the page selector. I keep the constructor signature exactly as it is, because the page selector already calls it. The class changes to extend SpriteObject, so the dialog can draw the "PictBookBack_001.png" backdrop itself. I lay it out in onAttach, not in the constructor, because the layout needs the RootObject for DIALOG_SCALE, game_height and the data holders, and those are only reachable once the dialog is attached. The backdrop is sized through dialogF/dialogI, the way the other dialogs appear to do it, and it is centred at x 480 and half the game height.

For content, the picture key is built as "pics%d_%d.png" from the book and page indexes plus one, since the assets look 1-based. The text comes from bookHolder.findByBookIndex. I pick the n-th entry on the assumption that the holder returns entries sorted by id, so list position matches page order. I should confirm that ordering in the holder before relying on it. The language flag chooses between description_en and description_ja. If pageIndex is past the end of the list, I set empty text and avoid throwing. That covers a book whose data is shorter than its picture set.

For closing, the page selector probably puts this dialog inside a layer it creates at priority 150. So the close button listens at touchPriority 151 to sit above that layer's touch blocking. Closing means removing my parent from its own parent, which takes the whole layer down and does not leave an empty blocker behind. I still need to check that every caller really wraps the dialog in exactly one layer. If any caller adds it directly, this would remove the wrong node. I also implement the existing DialogBack interface so the back key triggers the same close path. onBack returns 1, which I take to mean the key was consumed. I should check that against the other implementers.

Other files are getting the same treatment, with wildcard imports replaced by explicit ones alongside real implementations. Nothing outside this class has to change for it, as long as the page selector keeps calling the same constructor. I should still check that the caller attaches the dialog to the layer I expect.

A test should cover four things. The picture key comes out 1-based for given 0-based indexes. The English and Japanese flag picks the matching description. A page index equal to or above the number of entries gives empty text and no exception. Both the close button and onBack remove the enclosing layer from its parent, and onBack returns 1.